In the ad settings screens, the title-ad page (Ad2Fragment) registers its "ad2" receiver when set up but never unregisters it. Each time the page is rebuilt, another receiver piles up, so a picked image may be uploaded more than once, and the old receivers leak. After a failed upload, the progress dialog also stays on screen. The page should handle each picked image exactly once, release its receiver when its view is torn down, and close the dialog when an upload fails.

Right now RegisterBR creates a Secnd_Recevier in a local variable and registers it on mContext as a system broadcast receiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. Since the reference is local, nothing can unregister it. Every fresh view adds one more live listener for "ad2", and each of them reacts to the same broadcast. The intent comes from AdSettingActivity and is only ever meant for this app. So I'm moving it to LocalBroadcastManager. That keeps delivery inside the process and makes the version check and the Build import unnecessary. The activity has to send through LocalBroadcastManager too. Ad1Fragment has the same leak on "ad1", so it gets the same treatment.

I'm keeping the receiver in a field, secnd_recevier, and unregistering it in onDestroyView. That pairs with registration if RegisterBR runs during view setup. Whether it does still needs checking in BaseFragment or in this fragment's init. If it ran only once per fragment instance, unregistering in onDestroyView would stop updates after the view is recreated.

In the upload callback's onFail, I'm dismissing mDialog before showing the toast, so the spinner doesn't hang after an error.

A test should check that one broadcast causes exactly one upload after the view is recreated. It should also check that the dialog is gone after a failed upload.